Changing the adapter's item-child click listener after rows are already on screen has no effect on those rows: until each row is bound again, child clicks still go to the old listener, or nowhere if none was set before. Clicks should always reach the adapter's current listener, while a row can still have its own listener for its current binding.

Right now onBindViewHolder copies the adapter's mOnItemChildClickListener into each ViewHolderHelper, and ViewHolderHelper.onClick only calls its own stored copy. That copy is taken at bind time. A later call to the adapter's setter does not reach holders that are already bound until they rebind. I could make the setter call notifyDataSetChanged, but that rebinds everything just to swap a callback. Instead I give the helper a back reference to its adapter, set once in onCreateViewHolder. In onClick, the helper uses its own listener if one is set, and otherwise reads the adapter's current listener through a new getter. For bound items, the bind step now sets the helper's listener to null. A per-row listener set in setItemData then lasts only for that binding, and a recycled holder cannot carry it over to another item.

The NO_POSITION guard stays, so clicks during removal are still ignored. The helper's reference is probably fine as a package-private field, since only the adapter sets it. A test should set the adapter listener after binding and check that a child click reaches it. A second test should set a per-row listener, rebind the holder, and check that clicks fall back to the adapter's listener.